The switch-map helper classes for the playlist, storage and player enums still point at older, differently named enum types such as ShuffleMode, PlaylistFileStatus and PlayerState. Those names also vary from holder to holder. The app's switches now work with a single set of enums for playlist mode, playlist status and playback state, so these holders are out of step with them. Every holder should size its arrays from, and index them by, those shared enums. Case numbering and the tolerance for missing constants should stay as they are, so switches over these values keep dispatching correctly.

In EnumSwitchMaps5, a static initializer builds four int arrays. One is for the shuffle/sequential mode, one for playlist file errors, one for player state and one for repeat mode. Each array is sized from values().length of an enum type. Each case constant's ordinal() slot then gets a case number. SEQUENTIAL gets 1 and SHUFFLE 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1, 2 and 3. Preparing, Stopped, Playing and Paused get 1 to 4. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0, which matches no case. The types it reads are ShuffleMode, PlaylistFileStatus and PlayerState.

The sibling holders express the same three concepts under other names: PlayOrder, PlaybackOrder, StorageError, PlaylistResult, StorageResult. The enums the switches now use are PlaylistMode, PlaylistStatus and PlaybackState. An ordinal is only meaningful for the enum it came from. A map sized and indexed by one type, but consulted with an ordinal from another, can give wrong case numbers or go out of bounds. So every holder has to read the same types that the switch sites pass in. I am making the same retargeting in each holder. EnumSwitchMaps5 is this one.

I am changing only the type references: the values() call that sizes each array and the Type.CONSTANT.ordinal() index expressions. The array field names keep their old suffixes ($SwitchMap$...ShuffleMode, ...PlaylistFileStatus, ...PlayerState). I could rename the fields to match the new types, and the names do look odd afterwards. However, the switch sites probably refer to these fields by name, so renaming them would pull many more places into the change for no behavioural gain. The case numbers and the per-entry NoSuchFieldError guards stay exactly as they are. The code in each switch keys on those numbers, not on ordinals, so keeping them fixed keeps dispatch unchanged.

For edge cases, the array length now comes from the new enum. If PlaylistMode or PlaybackState has more constants than the old type, the extras still get a slot holding 0, and no index goes out of range. If the new type lacks one of the named constants, the guard turns that into a 0 slot instead of failing class initialization. That would quietly drop a case, so I want the constant names to match: SEQUENTIAL, SHUFFLE, the three ERROR_ values, and Preparing, Stopped, Playing, Paused. Declaration order does not matter, because each slot is found through ordinal().

Beyond this class, the other holders need the same change, and so do the switch statements that consult them. Each switch has to call ordinal() on a value of the matching new type. I still need to check each call site to confirm it is not passing a value of the old enum. The RepeatMode map declared here is not part of this retargeting, and I should check separately which type it reads. If the old enums are no longer used anywhere after this, they can probably go, but that is a separate check.

A test should load EnumSwitchMaps5 and assert three things. First, each array's length equals values().length of its new enum. Second, for every listed constant, the slot at its ordinal() holds the expected case number. Third, every other slot is 0. Running the same check against each sibling holder would confirm that they all agree on the mapping.